When I tap the "+" tile on the lock background screen and take a photo or pick one from the gallery, nothing happens afterwards. The picture never shows up in the background grid and can't be chosen. Importing a picture for the lock screens should work: the chosen image should reach the background grid.

The background grid lives in ChangeBackgroundFragment, hosted in BaseActivityNew's container. The fragment hands the gallery and camera requests to the image chooser with request codes PICK_PICTURE and CAPTURE_PICTURE. Because the chooser probably launches through the activity, the result comes back to BaseActivityNew. Right now BaseActivityNew has no onActivityResult override, so the result goes nowhere. I could try to route the launch through the fragment so its own callback fires, but the chooser takes the request codes its own way, and other screens may share this setup. It is simpler for the activity to forward the result.

So in BaseActivityNew.onActivityResult I call super, look up the fragment in R.id.container, and forward to its onImageResult only when the result is RESULT_OK and the fragment is a ChangeBackgroundFragment. A cancelled pick is then ignored, and so is any result that arrives while another screen is showing. The fragment still needs a look: onImageResult should check the request code, submit to the chooser manager, and rebuild the grid through initview. A test should show that after a successful pick the imported tile appears right after "+", and that a cancel leaves the grid unchanged.